The favorites add and remove success handlers in KtvPlayManager build two CollectEvent objects named myFavoritesResponse and myFavoritesResponse1. Neither is a response, and the trailing "1" says nothing about what sets them apart. The hot-list request logging uses a similarly vague request1 for the serialized JSON. Anyone reading these handlers has to look at the event tag strings to work out which event is which. The local names should say what each object is: one event refreshes the collect view and one refreshes the collect list. Behavior must stay exactly the same.

Right now each favorites success callback checks that bean.getCode() equals ConstantCode.code_success and then posts two CollectEvent instances on EventBus. One is tagged "refresh_collect_view" and the other "refresh_collect_list". Both get the same code, and flag is 0 in one handler and 1 in the other. After that a SearchRefreshEvent tagged "refresh_collect_search" is posted. The locals holding the two CollectEvents are myFavoritesResponse and myFavoritesResponse1. That naming is misleading, because the API's reply is actually bean, a StoreAddResponse. In requestHotData, the JSON string built from hotListRequest with Gson is stored in request1 and used only for the Logger.log call.

The fix is a pure rename. I'll name the two events after their tag strings: collectViewRefreshEvent and collectListRefreshEvent. That matches the existing collectSearchRefreshEvent right below them, so all three posts in each handler follow one pattern. I'll rename request1 to requestJson, because it is the serialized form of hotListRequest, and a plain "request" name would suggest the request object itself. I don't want to pull out a helper that builds and posts the pair of events. It would reduce the duplication between the flag-0 and flag-1 handlers, but it would also change the structure, and the aim here is clarity without touching control flow.

The thing to watch is keeping the two handlers in sync. The flag-0 handler and the flag-1 handler must both get the new names, and every field assignment and post call must point to the matching new variable. Otherwise the wrong object would be posted, or the code would not compile. The event tag strings, code, flag values and post order all stay exactly as they are. The log message prefix "requestHotData: " is unchanged too, and postJsonQuietly still receives hotListRequest, not the JSON string.

This cleanup goes naturally with a similar rename in KtvPlayFragment. There, the lambda field playerCallback2 becomes playUrlCallback, and I have to update its use in handleMediaUrl as well as the comment explaining that resolved URLs come back through that callback with the same token. All these names are locals or fields used only within their own files, so I don't expect any references anywhere else. A quick search of the project will confirm that.

No new test is really needed, since behavior does not change. If the event posting is covered somewhere, a test should check that a successful add and a successful remove each post one "refresh_collect_view" and one "refresh_collect_list" CollectEvent with the expected code and flag, followed by the search refresh event. That would catch a variable mixed up during the rename. A clean compile confirms that no references were missed.